The API client reuses one response handler for every request. When several threads call the client's get or post helpers at once, one caller can get back another request's response body. Each caller should always receive the body of its own request.

The get and post helpers that take a URL, with or without params, pass the shared responseHandler to the underlying call and then return the responseBody field. The handler writes responseBody and statusCode into that one instance. If two threads overlap, the second request can overwrite responseBody before the first thread reads it. This only works if the underlying call blocks until the handler has finished, which it probably does here. I still need to confirm that, because if the call were asynchronous a lock would not help.

A fresh handler per call would also work. But responseHandler is a protected field, and subclasses or other code probably depend on it. So I make those four helpers synchronized on the instance, which turns "request plus read" into one step. I also update the field's comment to say so. Calls to those four helpers on one instance are now serialized. Any other method that reads responseBody or statusCode, such as the ones between get and post, still needs a look. A test should run concurrent gets to different endpoints and check that each thread gets its own body.